The notification settings page, which holds the per-type switches, cannot be reached from the app: no row in the profile ("我的") page leads to it. Users need to be able to open it from the profile page, turn off a notification type such as 交易提醒, and see that choice saved to their profile and shown again when they come back to the page.

The profile page in ProfileScreens lists 消息通知, 安全中心, 身份认证, 登录设备, 充值, 软件更新与关于 and 帮助与工单, each calling onNavigate with the overlay it opens. The notification settings overlay, sg, has no entry there and probably none anywhere else, so the switches are unreachable. The fix is another Divider plus StatusMessage row after 帮助与工单, titled 通知设置 with the subtitle 通知类型开关 and NotificationsIcon, that invokes onNavigate with sg.a. This follows the same pattern as the rows around it instead of adding a new way to navigate. The class doc should say that this row is the only way into sg.

In SupportNotificationJobsTest I add switchOffANotificationType. It signs in, taps 我的, 通知设置 and then 交易提醒, and awaits. It then reads alice's profile from the server state and asserts that notificationPrefs TRANSACTION is Boolean.FALSE, which proves the toggle was saved. The edge case I care about is reopening the page: I go back and tap 通知设置 again, then check that the printed screen shows "消费、退款与授权变动" followed by [off]. That pins the page to the stored profile rather than to some default or state kept in memory. The import of Map and assertEquals comes with the new test.